The click wrapper and the other zero-argument lambdas still implement the project's own h3.a_2 interface with a c() method. Kotlin code and Compose APIs expect the standard Kotlin function types. They should use those types so callbacks interoperate without custom shims.

Today n_2 extends Lambda and implements h3.a_2. It stores another h3.a_2 as onClick and, in c(), calls onClick.c() only when kind is 1, then returns Unit.INSTANCE. Because the interface is the project's own and not kotlin.jvm.functions.Function0, anything typed as a Kotlin function cannot take this object. The fix is to implement Function0 and rename c() to invoke(). The field and constructor parameter also become Function0, so that wrapping a plain Kotlin lambda works. I keep the kind check and the Unit return unchanged.

I could bridge with an adapter, but the callers move over too. LabeledButtonContent builds and remembers n_2 and casts it to Function0 for d0.c_2.l, and SetFlagAction, UpdateRunner and i_2 switch the same way. So a direct rename is cleaner. Other users of h3.a_2 probably still need a look. A test should check that invoke() runs onClick only when kind is 1 and always returns Unit.